Settings pages that use a section description line or a titled settings section currently crash with an unsupported-operation error when composed. These two helpers should render something: the description as a text line, and the section as the app's settings card with its title, subtitle, icon and content. Without that, those settings screens cannot be shown or tested.

Right now sectionDescription and settingsSection in SettingsUtils just throw UnsupportedOperationException. Any settings screen that calls them fails as soon as it composes. Other helpers in the app already do the real work. UiNode.emitText emits a text node. BackupUiKt.SettingsCard draws a card with a title, subtitle, icon and body. So the simplest fix is to delegate to them and not write new layout code. For sectionDescription, I read the parameters as text in p0 and the modifier in p1, with p2 as the composer, and pass them to emitText as p2, p0, p1. That order is my reading of the signature and still needs checking against the callers.

For settingsSection, I cast the arguments to String, String, IconPainter, CardBody and Composer, pass 0L for the color, pass p5 as the changed flags, and pass a default mask of 8. I return null, as the sibling wrappers do. If the subtitle can be null, the String cast still works, but SettingsCard may not accept a null subtitle, so I should check that. A Robolectric test that composes a settings screen should find the description text and the section title in the node tree.